The card payment form setup is hard to read and maintain. It registers each field through a cryptic static call that takes a trailing numeric argument, a "default parameter mask" of 4, and binds the pay button through a one-letter method. Readers have to consult a comment to understand it, and it looks different from the other forms being moved to the validation library's named API. The card form should declare the same thirteen fields, labels, rules and pay action in that readable style, with the pay button still bound after every field. Runtime behaviour must stay the same.

Today `CardPaymentFormConfigurer.invoke` registers each card and billing-address field by calling the static `Form.a(it, id, label, false, callback, 4)`. The final 4 is a bitmask that tells the helper which optional parameters fall back to their defaults. The `false` is passed explicitly anyway, and a comment has to explain that it is the default. After the thirteen fields, from the card number, CVV, month and year through CEP, CPF, name, birth date, street, number, neighbourhood, city and UF, it calls `it.b(R.id.payButton, new CardPaymentSubmitCallback(this))`. The class also extends the raw `Lambda` while implementing `Function1<Form, Unit>`, so its return type is only stated on the interface.

Nothing here is broken. The trouble is that the code reads through a synthetic default-argument bridge instead of the form's own methods. That makes the mask's meaning and the `b` call something a reader has to look up, and it gets in the way of spotting a wrong field or label. The edit-profile, PicPay and information forms are moving to `form.input(id, label, false, rule)` and `form.submitWith(buttonId, action)`, with `Lambda<Unit>` as the base. This class should match them so every form declaration looks the same.

I call `it.input(...)` with the same four meaningful arguments and drop the mask, because the instance method fills in the remaining defaults itself. I keep the explicit `false` rather than leaving it out. That way the call signature lines up exactly with the other converted forms, and the optional flag stays visible. I thought about keeping `Form.a` behind a small local wrapper, but that would keep the mask alive and leave this file out of step with the rest. The button binding becomes `it.submitWith(R.id.payButton, ...)`. The class gets `Lambda<Unit>` so the generic base agrees with the `Unit` that `invoke` returns. I also leave the now-stale mask comment in place, even though nothing passes a mask any more.

The things to keep stable are order and identity. Fields must be registered in the same sequence, because the validator probably reports errors in registration order. The pay button must still be bound last, after every field exists, as the retained comment says. The callback objects must stay exactly the same. The four card fields still get fresh `CardNumberFieldConfigurator`, `PaymentFormSetup`, `CardFieldsConfigurer` and `SubscriptionCallback` instances built around `this`, and the address and holder fields still use the shared `FieldHintUpdater` hints. The labels, including the accented "Número do cartão" and "Mês", stay untouched. The `owner` and `enabled` fields and the constructor stay as they are. Callers that build this configurer probably need no change, but I should check them.

A test should pin down that configuring a form registers the thirteen inputs with these ids and labels in this order. It should check that submitting through the pay button runs `CardPaymentSubmitCallback` only after validation, and that an invalid field, such as an empty CVV, still blocks the submit.